Other threads can read the shared signature digest list while a successful load is still rebuilding it. They may then see an empty or half-filled list, or have it change while they iterate. Readers should only ever see the previous complete list or the new complete one.

Right now `onSuccess` assigns a fresh empty `ArrayList` to the static `signDigests` and then appends each `getSignMd5()` value into it. Any thread that reads `signDigests` during that loop gets a list that is still growing. The list is also unsynchronized, so iterating it while the loop is adding could fail. The field isn't volatile either, so there's no guarantee another thread sees the finished contents even after the loop ends.

My fix is to build the list in a local `digests` variable, publish it with a single assignment once it is full, and mark the field `volatile`. That assignment makes the completed list visible to readers. I'm not wrapping readers in locks or switching to a concurrent collection, because the list is replaced wholesale and never changed after publication. This only holds if no other code mutates `signDigests` in place, which I still need to check.

The null check inside the loop stays, although `digests` can't be null there. The cache-writing code after it keeps reading the field. A concurrent second `onSuccess` could replace the field in the gap between the assignment and that read, so reading `digests` there would be tighter. A useful test has a reader repeatedly sampling `signDigests` while a success with many entries runs, and asserts that every sample is either the old list or the full new one.